The ViewPager page-change listeners in the image preview screens use meaningless parameter names like arg0, i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each value means, with behaviour left exactly as it is.

In this activity the anonymous ViewPager.OnPageChangeListener takes its callback arguments as i, v, i1 in onPageScrolled, arg0 in onPageSelected, and i in onPageScrollStateChanged. Only onPageSelected uses its argument. It stores it in the activity's position field, sets tvTitle to the index plus one over mData.size(), and calls check(). The names give a reader no hint of what each value is. The sibling preview activities have the same listener with the same kind of names, so I am renaming them all together to keep them consistent.

I am naming the scroll and state callbacks' arguments position, positionOffset, positionOffsetPixels and state. I am calling the selected index page rather than position, because position is already the outer field being assigned. In onPageScrolled, the new position parameter shadows the field, but that body is empty, so nothing changes. Since this is only a rename, behaviour stays the same. A quick check that swiping still updates the title counter and the check state is enough.